On the registration screen, verification codes from incoming SMS are not always filled in automatically. On some devices the SMS observer never starts, and after the user leaves the screen and comes back (for example to check messages), auto-fill stops working. It should work reliably for the whole life of the screen.

The SMS observer is registered in `initSMSObserver()`, but only from inside the inner branch of a nested check, which is probably a runtime-permission check. When the outer condition is false (likely older Android versions where no runtime request is needed), there is no else branch, so the observer is never registered. I'm adding an else that calls `initSMSObserver()`. The second problem is lifecycle: `onPause()` unregisters the observer, but registration happens only in that setup path, not in `onResume()`. So any pause, such as the user switching to the messages app, permanently kills auto-fill.

I could re-register in `onResume()`, but that risks double registration and more bookkeeping. Since registration happens once, unregistering once in `onDestroy()` matches it, with the existing null check on `observer`. The same two fixes belong in `FindPwdActivity`. A test should check that auto-fill works on the path that previously skipped registration, that it keeps working after going to the background and returning, and that destroying the screen leaves no observer registered.